The dashboard async runnable in app.dashboard.async mixes our own work with code that belongs to other libraries. Mode 3 drives a camera completer. Mode 4 hands off to another camera class. Every other mode configures Firebase Messaging's notification delegate. These paths have nothing to do with dashboards, and the libraries already run their own copy of this logic. Keeping them here drags camera, futures, Play services tasks, Firebase and AnrException into the dashboard code. I want the class to hold only the dashboard modes, and I want the foreign logic kept somewhere for reference but not built.

Today MultiTaskRunnable.run switches on mode. The early branches do dashboard work with the presenter and analytics types. Mode 3 casts target to V0_2, unregisters its previous listener, and stores flag. It then either fails the completer with an AnrException carrying code 11 when the camera is inactive, or registers a new O0_2 listener keyed to the current update id. Mode 4 forwards the completer and flag to t1_2. The else branch treats target as a Context and payload as a TaskCompletionSource. It checks the calling uid, records proxy_notification_initialized, and sets or clears the Google Play services notification delegate. A finally block always completes the task.

None of that serves the dashboard. It is library logic the camera and messaging libraries already run themselves, so this copy only widens our imports and couples the dashboard package to camera internals, Firebase, Binder and NotificationManager. I am removing the three branches and every import only they use: NotificationManager, Context, Binder, Log, the camera classes, CallbackToFutureAdapter, the aliased TaskCompletionSource, q_2 and AnrException. The SQL exception imports and the dashboard imports stay. I considered delegating these modes to the libraries' own entry points from inside the when. That would keep the coupling I want gone, so I am dropping them outright.

I still want the removed logic readable, with its comments about the uid check and the always-completing finally. So it goes into a separate file in the same package, marked as kept out of the build. That file declares a class with the same name in the same package. It probably has to stay excluded from compilation, or the two classes clash, so the build configuration needs a look.

The main edge case is callers. After this change the when has no else. A mode of 3, 4 or any unexpected value now falls through and does nothing. Before, it ran camera code or attempted a Context cast. I need to search for any place that constructs MultiTaskRunnable with those modes and confirm that none exist. If one does, it must move to the library path rather than silently become a no-op. I also need to check that nothing else in our code relied on AnrException being reachable through this class.

A test should pin down that each dashboard mode still does what it did. It should also show that a runnable built with an unlisted mode, such as 3, completes without throwing and without touching its target or payload. A compile check that the dashboard package builds without the camera and messaging imports confirms the decoupling.